The option chain list reads several values from its data provider: latest price, show type, selected date, lifecycle, strategy and contract. It reads them as plain properties. The provider contract is changing so that these values are exposed as explicit getter functions, and the option chain view holders and adapter no longer build against it. The content rows need to keep working exactly as they do today: the same row tinting, the same call/put visibility, the same selection keys and the same lifecycle-bound calculations. This matters because it keeps the option chain screen buildable and unchanged for users while the provider is reworked.

When the content view holder binds a line, it reads several values from the data provider. It reads `dataProvider.latestPrice` and `dataProvider.showType` to tint both the call and the put half with `updateListItemBg`. It switches on `showType` to decide visibility: 0 shows both halves, and 1 and 2 show one side. It builds each half's `complexKey` from `dataProvider.selectedDate` together with `OptRight.CALL` or `OptRight.PUT`. Finally, it passes `dataProvider.lifeCycle` to `scheduleUIResumed`, which ties the volatility future's completion to the UI lifecycle. Every one of these reads uses property syntax. Once the provider exposes these values as functions, that syntax no longer resolves, so the holder has to call `getLatestPrice()`, `getShowType()`, `getSelectedDate()` and `getLifeCycle()` instead.

One alternative the code suggests is to keep property-style accessors on the provider next to the functions, or to add extension properties. That would leave two ways to read the same state, which is the ambiguity the rework probably wants to get rid of. Changing each call site is mechanical and keeps the behaviour readable. I also want to avoid reshaping the reads. I am not hoisting the latest price into a local, for example. Today the price is read separately for the call tint and for the put tint, and I want each call to be a straight replacement for the property read it stands in for, so the rows behave exactly as they do now.

Callers elsewhere need the same treatment. The merge content holder builds its key with `getOptionComlpexChainKey` using the selected date and calls `getOptionComboStrategy` with the latest price and strategy. The list adapter uses `showType` and `strategy` for its header width and style type, `iBContract` and `latestPrice` in `chooseNearestStrike`, and style lookups in view creation. The adapter's `data` list is also becoming `internal` rather than `private`, probably because other code in the module needs to reach it. Any further provider consumers still need a look once the contract compiles.

A test should pin down the following. For each show type, the row shows the expected halves. Both halves are tinted by the same strike test against the provider's latest price. The call key and the put key differ only by the right, and both use the provider's selected date. A click stores the selection under that key. The future's completion is scheduled against the provider's lifecycle, so a completion that arrives while the UI is not resumed does not update the views.